The category statistics list item needs to show which group a category belongs to, and it needs an extra spacer or divider view. Code that uses the list item's binding cannot reach either view today. The layout is gaining a group label and an extra view, and the binding must expose both as fields. Adapter code can then set the group text and control the extra view without calling findViewById. The sibling frequency statistics item needs the same views, so the two items stay consistent.

Today the binding implementation registers nine id'd views in sViewsWithIds, at slots 1 through 9. It sizes the mapBindings array at 10, which is the root at slot 0 plus those nine. The private constructor passes views to the abstract base constructor in that constructor's parameter order, not in slot order. For example, tvDeleteState takes bindings[5], tvNum takes bindings[4] and tvSpendTime takes bindings[7]. The new group label and extra view have ids in the layout, but nothing maps them, so the adapter has no typed field to reach them.

The fix follows the existing pattern. I register R.id.tv_group at slot 10 and R.id.extra_view at slot 11, and I raise the array size to 12. A size that is too small would make mapBindings index past the array when it reaches the new ids. Next I extend the base class with a TextView tvGroup and a plain View extraView. I use View, not a narrower type, because the extra view is probably a simple spacer and its exact widget type doesn't matter to callers. I add both as trailing constructor parameters. Appending them keeps the existing odd argument order intact, and the casts in the implementation must line up exactly with the base signature. A mismatched cast would fail at runtime with a ClassCastException, not at compile time.

The frequency info item gets the same two ids at the same slots and the same trailing parameters. Any other subclass or variant of the category binding base, such as a landscape layout implementation, probably needs the same extra constructor arguments and still needs a look. A test should inflate the item and check three things: tvGroup and extraView are non-null, tvNum and tvDeleteState still reference their own views, and no view is swapped.